Orders that have been waiting for more than a day need their wait shown in full. An order pending for 27 hours and 5 minutes should read 27 hours and 5 minutes, not a wrapped hour count. This applies to the teacher's order details and edit form, the manager's urgent list and order details, and the repairer's hall details. The teacher's order list also needs to behave correctly when loading the next page fails: the user sees the server's message, the next pull asks for that same page again, and its orders appear below the first page. The journey tests need to pin both behaviours so they cannot quietly regress.

The maintenance journey tests already walk a teacher, a manager and a repairer through reporting, viewing and dispatching orders. They use a stub server fed through server.answer, the StandIn login and idle helpers, and the tap, open, find and text helpers. The shared ORDER fixture carries a fixed created time of "2024-09-01 08:00:00". That is fine for checking statuses and routing. It is useless for checking the elapsed-wait display, because the elapsed time depends on the real clock and keeps growing. None of the current tests look at tv_time_hour or tv_time_m. None of them exercise a failed load-more either.

The wait display is the more likely to go wrong. A timer that splits elapsed time into days, hours and minutes, or takes hours modulo 24, would show 3 for a 27-hour wait. The screens only have hour and minute fields, so the day has to stay inside the hours. I want an order created a known span ago, so I am adding a small helper, ago(hours, minutes). It formats "now minus that span" in the server's "yyyy-MM-dd HH:mm:ss" shape with Locale.CHINA. It also subtracts an extra thirty seconds, so a test that runs across a minute boundary still lands on the intended minute instead of flaking. Both sides use the default time zone, which is probably also what the app uses to parse the time. That keeps the arithmetic consistent. I substitute the result into ORDER with a plain replace of the fixed date string, and write it straight into the list rows' created_at.

The same wait surfaces in several places, and I want each one covered, not just one. On the teacher side, that means the details screen (both hours and minutes) and the edit form reached through "修改". On the manager side, it means a row in the urgent list and the manager details. The list row has no fixed id to find, so I locate the "水电" text and walk up its parents until one contains tv_time_hour. On the repairer side, it means details opened from the hall, checking both fields. Switching login to role 3 mid-test and restarting from the home tab mirrors how the other tests move between roles.

For paging, the risk is that a failed request still advances the page counter. The next pull would then ask for page 3 and silently skip page 2. The test loads one row and finds the enclosing SmartRefreshLayout by walking up from that row's address text. It then makes the server answer code 500 with "系统繁忙". After one pull up, the test expects that message as a toast and a request body whose "page" is 2. After pointing the server at a real second page, another pull must again send page 2. Both addresses must then be visible, which proves the first page was not cleared and the new rows were appended.

Pulling up needs a real gesture, because SmartRefreshLayout reacts to touch. The pullUp helper dispatches a down, two moves and an up from the middle of the view. The total travel is 300 dp scaled by display density, so the drag exceeds the load-more threshold whatever the density is. The helper then idles so the request and its callbacks run.

These are test-only additions plus the imports they need: SystemClock, MotionEvent, SmartRefreshLayout, SimpleDateFormat, Date and Locale. Whether the app code already behaves this way still needs a look. If any assertion fails, the fix belongs in the timer formatting or in the list's page handling, not in the tests.